When the UDP client link hits a socket failure, it is left half-alive. If connecting or switching the channel to non-blocking mode fails, the freshly opened channel stays open. If reconnecting after a port-unreachable reply fails, the receiver logs a warning and stops listening, but the handler still looks usable. Such failures should close the channel and tear the link down, the same way a heartbeat timeout does. A link that was disconnected on purpose should be left alone.

Right now `connectChannel` calls `datagramChannel.connect` and then `configureBlocking(false)`. If either throws, the channel has already been opened and nothing closes it. In the receiver loop, a `PortUnreachableException` makes the handler close the channel, call `connectChannel`, and register again with `udpReceiverSelector`. If any of that fails, the exception reaches the outer catch, which only logs and reports a WARNING notification. The loop is over, but the handler's state still says connected or whatever it was before, and the stack above never learns the link is gone.

I'll wrap the connect and configure steps so that a failure closes the channel and rethrows, leaving the caller's error handling unchanged. The reconnect steps get the same treatment, and they also set the state to `SNPhysicalProtocol.State.ERROR` before rethrowing. Then, in the outer catch, I call `disconnectOnError` when the handler is still connected or is in ERROR. That releases the stack the way a heartbeat timeout does. Checking state there matters: a socket exception caused by a deliberate disconnect closing the channel must not start a second teardown. I catch `RuntimeException` as well as `IOException` because `connect` and `register` can throw unchecked exceptions such as closed-selector or unresolved-address errors.

I still need to check that `disconnectOnError` is safe to call from the receiver thread and handles a channel that is already closed. Tests should pin down three things. A failing reconnect after port-unreachable ends in a disconnect-on-error and leaves the channel closed. A failed connect leaves no open channel. A socket exception after an intentional disconnect does not trigger `disconnectOnError`.